The load options' TextStyle.margins is typed as a pie chart renderer, but it really carries the workbook's list of page names. The field should hold a plain list of page-name strings so the names can be given, passed through and written properly.

Right now TextStyle declares margins as a PieChartRenderer, and both constructors initialise it with new PieChartRenderer(). The page names actually live in that field, and they end up in the workbook's page list. When the list is not empty, the binary writer stores each name as one string record between records 5095 and 5096. A chart renderer type has nothing to do with that, so it makes the field hard to fill and to read. I'm giving it a type of its own in app.page, a PageSetup that extends ArrayList<String>. That way callers get ordinary list operations, and the writer can loop over the strings. I'm keeping the field name margins, and in both constructors I swap in new PageSetup(). That leaves the flags, spacing and the other defaults alone.

Code that reads margins or moves it into DocumentConfig.pages still needs a check, and it probably has to take the new type as well. The PieChartRenderer import may no longer be needed here. It comes down to whether anything else in TextStyle still uses it, so I need to look. A test should cover two cases. With an empty list, nothing gets written between 5095 and 5096. With names present, one string record goes out per name, in list order.